The compose lambdas still call UI helpers and models through opaque names such as k5.y_2.a, r5.y_2 with its field l, r5.r0_2 and r5.p0.k. The fasting-status card and the related-verses row are therefore hard to follow or maintain. These call sites should point at the readable, named prayer and shared-component entry points that the rest of the app now uses. Layout, grouping keys and behavior must stay exactly as they are.

In this lambda the related-verses branch fills the rest of the row by passing a weight-1 LayoutWeightElement to k5.y_2.a. The default branch casts the owner to r5.y_2 and walks its ArrayList field l. It casts each entry to r5.r0_2 and renders it with r5.p0.k. Between consecutive rows it opens a divider group, using a different group key than the non-divider branch. Other call sites are moving to named entry points such as ComponentsKt.InputField, PrayerUi.fastingScreen and PrayerUi.todaySection. This file is one of the last places still using the opaque names, so I retarget it the same way.

I keep every argument and mask the same: the weight element, the trailing null, 0 and 2, and the changed flags. Only the receiver types change, to ComponentsKt.Divider, FastingStatus with its prayerTimes list, PrayerEntry, and PrayerUi.prayerTimeRow. As the callers elsewhere do, I cast the composer to runtime.UiComposer. I still need to check that prayerTimes really is an ArrayList and that UiComposer accepts the u0.r_2 instance, or the cast fails at runtime. Other lambdas that cast to r5.y_2 or r5.r0_2 probably need the same update. A test should render a status with zero, one and several prayer times. It should check that rows appear in order with dividers only between them, and that the verses list still takes the remaining width.